In the retrieve-password flow, the phone number used for the final password reset is the one captured when the code was sent. If the user edits the number before the code is checked, the reset targets a different number from the one whose code was verified. The reset should use the verified number.

Right now, pressing `verification_btn` reads `phoneEdit` into the `phone` field, validates it and sends the code. The reset request later uses that stored `phone`. The code-check request, however, works with `phoneStr`, probably read from the field again when the user confirms. A user can send a code to one number, change the field, and pass the check. The flow then moves to `ResetPwd` with `phone` still holding the number the code was sent to, not the one just checked.

I'll assign `phone = phoneStr` inside the success branch of the check's `onFinish`, just before switching to `inputPwdLayout`. That keeps the reset bound to the number the server confirmed. On failure, `phone` stays untouched. I'll also update the comment at send time to describe this. A test should pin down this case: send to number A, edit to B, verify B, and check that the reset request carries B.